Ore or feature placement in a chunk picks its Y far too low. The comment says Y should fall below the surface height rounded up to a multiple of 16, but the bound used is only the number of 16-block sections. Placements should span the intended range up to the surface.

Right now the code takes the surface height at a random column (chunk.getHeight plus one) and computes limit as MathHelper.ceilDiv(surfaceY, 16). That gives the count of 16-block sections, not a height in blocks. world.rand.nextInt(limit) then yields a Y that is roughly one sixteenth of the intended range, so everything generated here clusters near the bottom of the world. The comment right above states the intent plainly: the surface rounded up to a multiple of 16. Multiplying the ceiling division by 16 restores that, and I prefer it to a separate rounding helper because it stays next to the existing call.

The fallback is unchanged. When limit is not positive, which happens when surfaceY is 0 or less, the code still uses chunk.getTopFilledSegment() + 16 - 1. A test should fix a surface height, say one that is not a multiple of 16, and assert that the generated Y reaches values above surfaceY / 16 and stays below the rounded-up bound. Callers that were tuned around the low values probably need a look.